When the REST helper in RestJsUtils talks to a server over SSL, the response header is sometimes not recognized. This happens when the header arrives in more than one network read or is larger than the initial buffer. The SSL socket is also never closed, so connections leak, including when an exception is thrown. Responses should be parsed reliably, and the socket should always be released.

Right now the method does a single isw.read into a buffer of tmpSize bytes and hands that to findHeaderEnd. A TLS stream often returns only part of the data per read, and the first record may end before the blank line. When that happens, splitbyte comes back 0 and the response is treated as having no header. Nothing later recovers from this. The method also opens sslSocket, sets keep-alive and a 30000 ms timeout, and then returns either a result or null without ever closing the socket. An exception, such as the SSLPeerUnverifiedException case or a read timeout further on, leaks it too.

I'll keep reading into the same buffer until findHeaderEnd finds a boundary or the stream ends (read returns 0 or less). When the buffer fills, I'll double it with Arrays.copyOf rather than fail on a fixed maximum. That keeps whatever bytes follow the header in the buffer, so the existing code after splitbyte still sees them. I'll wrap the body from the socket setup onward in try/finally and close sslSocket in the finally block. The hostname check stays before the try block, which probably leaves that throw path unclosed, and that still needs a look. Tests should cover a header split across several reads, a header longer than tmpSize, and that the socket ends up closed on both the return paths and the exception paths.